The match recommendation fragment still calls the refresh layout, the sub-adapter container and the vlayout helper through short, unclear names like a(), b(), c(), d(), n() and r(), plus a.k. The sibling match fragments are moving to the libraries' real named methods and classes, and this fragment needs to follow so the module builds against those libraries and reads clearly. Its behaviour must not change: first-page clearing, load-more switching, the end-of-list footer, empty and offline layouts, and finishing whichever of refresh or load-more is active.

Right now the fragment turns load-more off at setup with refreshLayout.a(false). When it becomes visible and has not loaded yet, it checks NetworkHelper.isNetworkConnected, then sets dataLoaded, calls b() to start a refresh and restores the layout. Offline, it shows the network error layout and leaves dataLoaded false so the next visibility change tries again. On a code 0 response, a page 1 request calls delegateAdapter.c() first. A non-empty page becomes one CommonRecommendAdapter built on a.k. Then r(!hasNextAble) and a(hasNextAble) set the no-more-data and load-more state. On the last page a footer is added only when items exist, and zero items shows the empty layout. finishLoading checks n() and calls c() or d().

The cause is only naming. Each of these calls has a clear name in the public API: setEnableLoadMore, autoRefresh, clear, addAdapter, LinearLayoutHelper, setNoMoreData, isRefreshing, finishRefresh and finishLoadMore. The sibling fragments in the module already use those names, and they check the network with isNetworkAvailable, so I switch to that too. I still need to confirm that isNetworkAvailable answers the same question as isNetworkConnected, because dataLoaded depends on it.

I could add a small wrapper that keeps the short names and forwards to the library, but that keeps the unclear calls and differs from the other fragments. I map each call one-to-one instead. The flow, conditions and order of calls stay the same. For the helper class I write the full package name where the adapter is built, which keeps the change local. An import would also work. The comment that still mentions c() for page 1 will read oddly afterwards and may need a look.

The edge cases to keep are these. A null or empty page adds no section. The footer appears only on the last page and only with items, so an empty result still reaches showEmptyLayout. finishLoading runs first on both success and error, so it must finish refresh when refreshing and load-more otherwise. A test should check that page 1 clears the adapters while later pages append. It should check that the last page sets no-more-data, turns load-more off and adds exactly one footer. It should check that an empty first page shows the empty layout, and that becoming visible offline shows the error layout and retries on the next visibility change.